The ad visibility use case factory gets its tracker factory by reading an unclear raw field on the provider and casting it. It should ask its providers through the normal provider interface, so that building the ad banner wiring, including by hand in a test, works without knowing provider internals.

Right now `AdVisibilityUseCaseFactory.create` gets the visibility checker by calling `get()` on `visibilityCheckerProvider` and casting the result to `DelayedActionScheduler`. It gets the tracker factory by reading field `a` off `adsTrackerFactoryProvider` and casting to `AdsTracker.Factory`. That field read ties the factory to one concrete provider class. As I retype `AdVisibilityDependencies` to hold `Provider<DelayedActionScheduler>` and `Provider<AdsTracker.Factory>`, there is no `a` field left to read. Callers such as a test can also pass plain lambdas as the providers. So both values should come from `get()` with no casts.

The same move applies to `AdClickUseCaseFactory`, which also reads `.a` today, and to `AdBannerViewModelFactory`, which I am switching to three injected providers. Sharing still works as before when the provider returns a held instance. A test should build the banner view model from lambda providers and check that a click produces exactly one `BannerClick` event carrying the banner.